The DownloadPassResult fields `see` and `ne` carry data types that don't fit these error slots. A session-expired or not-logged-in error from the service should come back as that specific error, so callers can react to it, for example by logging in again. It should match the other result classes.

Today the result class declares `see` as UserInfo and `ne` as ErrorInfo. When reading, field id 1 with type 12 builds a UserInfo and field id 2 builds an ErrorInfo. By their names these slots hold the session-expired and not-logged-in errors, so the declared types are wrong. Tasks that catch SessionExpiredException or UserNotLoginException will probably never see them from here. The sibling result classes, such as QueryCouponCodeResult, SendMessageResult and LockSeatResult, are moving to the exception types in the same way, so I'm following that pattern rather than wrapping or converting the values later.

The change is a type swap. The field ids, the type 12 check and the skip path through a.a.c.b.i.a stay the same. Since `see` and `ne` change type, I still need to check the rest of this class (the write, copy, equals and metaDataMap entries) and any callers that read these fields. A test should deserialize a message carrying field 1 and field 2 and confirm that `see` comes back as a SessionExpiredException and `ne` as a UserNotLoginException.